The context action mode implementation is very hard to read and maintain. It builds its menu from a menu type separate from the menu builder the rest of the menu code (the list menu presenter, the dialog helper) already uses. It drives the action bar context view through members with opaque one-letter names, so nobody can tell which call sets the title, shows the overflow, or reads the title-optional flag. The callback method names also don't describe what they do. I want this class expressed in terms of the shared menu type and meaningful context-view and callback operations, with exactly the same runtime behaviour.

Right now ContextActionModeImpl creates an ActionMenu from the context view's context, applies defaults, and registers itself for item clicks and mode changes. It then talks to ActionBarContextView through members whose purpose is unclear from their names. It calls o() after a mode change, reads fields h and g for title and subtitle, and calls j(view), k(title), l(subtitle) and m(flag) for the setters. isTitleOptional returns the raw field j. The callback side uses onActionItemClicked, onDestroyActionMode and onPrepareActionMode. The behaviour is fine, but reading the class means guessing, and it uses a different menu type from ListMenuPresenter, which already works with MenuBuilder.

The real need is one menu abstraction and self-describing calls. I'll switch the public menu field, the constructor and both menu listener methods to MenuBuilder. I'll route the context view calls through showOverflowMenu, setCustomView, setTitle, setSubtitle and setTitleOptional, read title and subtitle from named fields, and read the flag back through isTitleOptional(). The callback methods become onItemSelected, onDestroy and onInvalidate. I considered keeping ActionMenu as a thin alias over MenuBuilder. That would leave two names for one concept, so I'd rather drop it here. I also considered making isTitleOptional return the local titleOptional field. The existing comment says the value is pushed to the context view and read back from there, so I keep that source of truth and only replace the raw field access with an accessor.

Behaviour has to stay identical in the details. finish must still set finished before calling onDestroy, so repeated calls destroy only once. onMenuModeChanged must still invalidate first, which re-runs the prepare step with this.menu, and only then ask the context view to show its overflow. onMenuItemClicked must still return the callback's boolean unchanged. setCustomView(null) must still store null rather than an empty WeakReference, and I'm leaving that branch alone.

This touches more than this class. ActionBarContextView needs to expose the named methods and fields in place of the current ones, and ActionModeCallback needs the renamed methods. Every other implementer and caller of both needs updating. MenuBuilder must offer applyDefaults and whatever listener registration the constructor uses; that still needs a look. Other references to ActionMenu across the project probably move to MenuBuilder too. The related dialog code is also moving off its custom builder onto AlertDialog.Builder, so the menu stack converges on standard, readable types.

A test should pin down the following:
- Calling finish twice invokes onDestroy exactly once.
- invalidate passes the same menu instance held in the menu field.
- A mode change invokes the prepare callback before the overflow is shown.
- Item clicks return whatever the callback returns.
- setTitle/getTitle and setSubtitle/getSubtitle round-trip through the context view.
- setTitleOptional is reflected by isTitleOptional.
- Clearing the custom view leaves no stored reference.